When the user pulls to refresh while offline and a cached reply comes back, the student-application list, and the other paged lists, fail to clear the old rows. The cached page is added after them, so the rows show up twice. A refresh should always replace the list, and load-more should append to it.

Right now onGetDataSuccess in MineStudentApplyPageListActivity clears mData only when isRefresh is set and NetUtil.isNetworkConnected() returns true. Offline, a success callback can still fire with a cached reply. In that case the existing rows stay and the cached page is appended to them, so a pull-to-refresh duplicates what is on screen. The network check is the wrong signal. What matters is whether this response answers a refresh or a load-more, and isRefresh already tells us that. I'll drop the connectivity test and the NetUtil import, and rewrite the comment so it says the refresh clears the rows even offline.

The same guard appears in many paged screens: the apply list, the integral fragments, the post list, the ranking year fragment, the work list, the apprenticeship list, and probably others. They all need the same fix. For testing, a refresh that gets a cached offline reply should end up with exactly that page's rows, and a load-more should still append.